The search code types the list of Bible books as BibleDatabase.Testament, even though each entry is a single book with a name, order and parent, not a testament. This misleads anyone reading or changing the search dialog, popup and filtering code. The type name should say what the data is.

SearchEditorActionListener keeps a BibleDatabase.Testament[] called books and takes one in its constructor. The same array comes from main.database.getTestaments() in SearchDialogs and is passed through SearchClickListener, SearchTask, SearchTextWatcher, SuggestionClickListener, SearchPopupAdapter, ChapterOrderComparator and FontUtils.filterByName and findPrefixIndex. Most users call the array "books" and all treat each entry as a book: it is filtered by name, sorted by order, and has a parentId. So the type name is the misleading part, not the variable names. I am renaming the type to BibleDatabase.Book and the getter to getBooks() instead of adding a wrapper or alias, because a second name would keep the confusion.

This is a rename and should not change behaviour. The type is used in many places, including getBooks() and the database class itself, which probably changes too, so everything has to change together or the code won't compile. A check should confirm that filterByName still returns the same matches in the same order.